In the phone-binding screen and the account settings screen, the verification-code success handler (request 104) casts the result to YanzhengmaBean and then never uses it. The cast should go, so that screens not relying on that bean's shape stop depending on it.

Right now, in Binding2Activity's success and in AccountSzActivity's equivalent handler, case 104 casts the result to YanzhengmaBean into a local variable. Nothing reads that variable afterwards. The handler only shows the "已发送" toast, sets op to 1 and restarts the countdown via recLen = 60. So the cast does no work. Its only effect is risk: if the presenter ever hands back a different type for request 104, it throws a ClassCastException for nothing. It also keeps an import alive that has no other use in these files.

I'm dropping the unused local and the import in both activities, rather than keeping the cast and using the bean, because neither screen needs anything from the response beyond the fact that it succeeded. Whether YanzhengmaBean is still used anywhere else, and so whether the class itself can be deleted, still needs checking. A test should confirm that a request-104 success with any result object still shows the toast and starts the countdown.